When the refund goods selection screen builds the order copy it sends on, the code wraps a freshly created local OrderBean in a WeakReference and calls every setter through get(). The wrapper does nothing useful, makes the method harder to read, and suggests a lifetime concern that does not exist. The same pattern appears in the note comment screen. The method should set fields directly on the local object, with no change in what it returns.

The copy-building method creates `copy` as a local OrderBean and then immediately wraps it as `master = new WeakReference<>(copy)`. It then sets coupon value, tid, shop id, payment, the three account amounts (converted to strings), the item array built from `selectOrderBeanList`, and the order status, each through `master.get()`. Finally it returns `copy`. The strong local `copy` stays alive for the whole method, so `get()` can never return null here. The weak reference is pure indirection. It neither lets anything be collected earlier nor protects against a leak, and it gives readers a false signal about ownership.

The fix is to call the setters on `copy` directly and drop the `java.lang.ref.WeakReference` import, since nothing else in this file probably still needs it. I should confirm that before removing the import. I could also argue for a copy constructor or a builder on OrderBean. But that would touch the bean class and widen the change, so plain direct calls keep this a behaviour-neutral cleanup. `SocialityNoteDetailCommentFragment.intentToAllCommentActivity` has the identical idiom with `ToAllCommentBean`, so I'm cleaning it up in the same pass for consistency.

Nothing observable should change. The same fields get the same values in the same order, and item ordering still follows `selectOrderBeanList`. A test can pin this down by building the copy from a populated OrderBean and a selection list. It should assert that each field matches, that the amounts and status are stringified, and that the item array keeps the selection order.